Across the app, screens set their observable values (the intent of the next screen to start, title text, colours, sizes) through a one-letter method, `j`. Call sites like the back button, the forward screens and the title-bar setup read as noise. Nobody can tell from a glance that passing null closes the screen or that an intent opens the next one. We want these calls to read plainly as "set this value", with behaviour exactly as it is today, so the navigation and title-bar code is easier to follow and maintain.

In ActivityForwardRecentContacts every navigation step goes through `getIntentOfStartingActivity().j(...)`. The back button and a successful forward post null, which per the comments closes the screen without opening another. The send path does this only when `hasShareMenu` is false. The response handler does it when the tag is "105", just before `dismissLoadingDialog`. The group picker, contacts list and search entries post a prepared Intent carrying `IMMessage`, plus `condition` 2 or `searchHint` where relevant. The behaviour is fine. The trouble is the name `j`, which says nothing about what the call does. The same holder method is used in many other classes, including the title-bar setup that calls `getTitle()`, `getTitleColor()`, `getLayoutHeight()` and similar.

I'm renaming the call to `setValue` everywhere rather than adding an alias beside `j`. Two names for one operation would leave readers unsure whether they differ. I also want a name that implies an immediate set and not a deferred post. SplashRouteTask probably relies on the value being in place before `vModel.finish()` runs, and its comment says the view model sees the target screen before the splash closes. So the renamed method must keep the current semantics, including accepting null. I still need to confirm that the observable class's own declaration is renamed to match and that no remaining caller still uses `j`, or the build breaks.

Beyond this file, every other user of these holders needs the same rename: the forward, share and remind-contact screens, the comment dialog, friend verification, the splash route and the title bars. A test should pin the behaviour down. Back and the "105" response post null. Sending with `hasShareMenu` true posts nothing. The group picker posts an Intent with `condition` 2 and the message. The splash route posts its login intent before finishing.